The product add/edit screen no longer builds against the image-cropper library the project now uses, because the cropper options are set up in a way that library no longer offers. The screen also references the barcode scanner activity, which cannot be part of the build yet. Product screens need to compile and run again, so that adding, editing, listing and exporting products can be exercised end to end. The photo flow must behave as before: a fixed 5:3 crop with guidelines, saved as JPEG at quality 60, requested at 800 by 800.

When camera permission is granted in request 1, onRequestPermissionsResult builds a CropImageContractOptions from a fresh CropImageOptions and chains setAspectRatio, setOutputCompressFormat, setOutputCompressQuality, setRequestedSize and setGuidelines on it before passing it to cropLauncher. Those chained setters are what stop compiling against the current cropper. In case 12345 the screen builds an Intent for BarQrScannerActivity and hands it to barcodeLauncher, and the class is imported at the top. That reference also has to go for now, and the product list screen has the same import and launch in its own case 12345.

For the crop I will fill a CropImageOptions object field by field: aspectRatioX 5, aspectRatioY 3, outputCompressFormat JPEG, outputCompressQuality 60, outputRequestWidth and outputRequestHeight 800, and guidelines ON. Then I pass it as the second argument of CropImageContractOptions, with null as the source. Setting the aspect ratio fields alone probably does not lock the crop box, so I also set fixAspectRatio to true. The old setAspectRatio call most likely did that implicitly, and without it the 5:3 ratio would only be the starting shape. I keep the existing comment about the 5:3, quality 60 and 800 by 800 settings, since the behaviour it describes stays the same.

For the scanner I will comment out the import and both launch lines rather than delete them, and tag them with the "JOIN job 11" marker so they are easy to find and restore. Case 12345 is the last case and has no break, so an empty body there does no harm. Case 1 still ends in break. A Robolectric test should drive the real add/edit form and the product list. It should fill the name and barcode fields, save, and wait for the form to finish, then check that the list reloads with the expected row count and text. The crop options are worth pinning too: fixed 5:3 ratio, JPEG, quality 60, 800 by 800.